The lazy list item built by ItemContent still draws its content through ThemeLocals.ActionSection, while other cards in the app now use the shared clickable card. That makes this item look and behave differently from the rest. It should render as the same clickable card, still dismissed via the stored onDismiss and keeping its per-id content.

Today ItemContent chooses a content lambda by classId. Id 0 gets SupplierComposables.lambdaN1172879610 and any other value gets lambda101521777. Both branches call ThemeLocals.ActionSection with null first, the stored $onDismiss, the lambda, the composer, then 384 and 1. Elsewhere the card composable is moving to Dummy.Card: ParamForwarder restarts it, the reading card and the live gas card use it. Dummy.Card takes the same argument shape: a modifier (Y.q_2), a click callback (y2.a_2), a U.a_2 content lambda, the composer, changed and defaults. So the simplest consistent fix is to call Dummy.Card with identical arguments. I would not rebuild ActionSection to look like a card, since that leaves two card paths.

Nothing else in the branches changes. The changed & 17 check, the composer.M() skip path, the item receiver check, and returning l2.B_2.a all stay as they are. The header comment needs updating to say it emits a clickable Dummy.Card. Whether ThemeLocals.ActionSection still has callers needs a look. A test should check that both ids render a card that calls onDismiss on click and shows the right content lambda.